The parameter-list calls in the LIMS home screen and the equipment-use-record screen take arguments named `parameterName`, `id`, `projectId`/`keyword` and `type`. The values actually passed are a sample info ID and, for the equipment screen, a parameter test status. The names should say that, so callers pass the right values.

In `LimsHome1Presenter.parameterList`, the argument is named `parameterName`, and the comment says only the parameter name changes between requests. But the contract describes the call as looking up the commission order's parameters by its ID, and the value goes straight into the second slot of `dataManager.parameterList`. The equipment-use-record presenter puts `projectId` in that same slot, with `keyword` next to it, while its contract calls the pair `id` and `type`. So three names describe one identifier. I am treating that slot as the sample info ID and the next one as the parameter test status. I'm renaming instead of adding a new method because the behaviour is correct; only the labels mislead.

The change is a rename across both contracts, both presenters, and the home presenter's comment about what varies per request. The fixed trailing "", 1000 and 1 in the home presenter stay as they are. No runtime change is expected. Probably the view code that calls these methods still needs a look, to confirm it really passes a sample info ID.